Saving a "Free" collage, a "Poster" or a "Splicing" project from the photo editor does not give the picture the user sees in the editor. The saved output should hold every photo where the editor places it. In a free collage, each photo should appear somewhere. In a poster, the photo should sit in the poster's window, with the poster's own artwork around it. In a splicing, the photos should be stacked one under the other. Users expect the saved file to match the editor for every collage mode, not only the ones that work today.

Saving goes through ProjectSerializer, which rebuilds the editor's items from the saved project JSON using a restorer registered for each item type. I need to confirm that it has no restorer for "POSTER", "POSTER_BACKGROUND" or "SPLICING". If it has none, those items are probably dropped when the picture is re-rendered, which would explain the missing photos. A free collage's photos also need checking, since they go through the same save path.

My fix is to register restorers that rebuild each item the way the editor builds it, rather than special-casing these modes in the save code. For a poster, I look up the poster layouts for that many pictures with PosterLoader and pick the one whose id matches "Layout", falling back to the first if none matches. I then put one ImageSticker into each clip shape, stopping at whichever runs out first: the pictures or the shapes. If "ImageSticker" is missing or no layout is found, the restorer returns null. The poster background loads its image through ImageLoadRequest, just as the editor does, with "SCALE" defaulting to 1. Splicing rebuilds an ImageOverlay. ImageOverlay's constructor forces locked = true, and I want to drop that. My guess is that it gets in the way of the restored overlay, but what depends on that default still needs a look.

The tests need GraphicsMode NATIVE so that the bitmaps are really drawn. Exact pixel positions are fragile for a free collage, whose photos can land anywhere. For it, a helper samples the centres of a 20 × 20 grid. It accepts a pixel whose summed red, green and blue difference from the target is under 24, which allows for JPEG and scaling drift. The test then asserts that red, blue and green all appear.

For the poster, I pin the layout named in the test comment as poster_1_1, with its window at (80,360)–(1000,1720) of 1080 × 1920. The test expects red at the middle of that window and the band colour rgb(98,102,160) at row 190. For splicing, a landscape red photo above a portrait blue one should give red at a fifth of the height and blue at four fifths.